The order-creation screen gives several methods names that do not match what they do. The most confusing is the one the fragments call as "logout": it only reports whether the customer phone is empty. Rename these methods, and update their callers and comments, so readers can see without digging that cached order info is restored when no phone was passed.

OrderCreateActivity's logout() returns true when the phone extra is null or empty, which the TextUtils.isEmpty check makes clear. GoodPhotoFragment.loadArguments and GoodInfoFragment.loadData both cast the host and branch on it. With no phone they restore the OrderCreateInfo cached in OrderEngine; otherwise GoodInfoFragment looks the customer up by phone. The name suggests a session logout, and the existing comments have to apologise for it. The activity's private helpers are misnamed in the same way. setForeground finds the action bar, checkAppForeground adds the GoodInfoFragment, and getBackPolicy sets the action bar listener.

I rename logout() to isPhoneEmpty() and the helpers to findActionBar, addGoodInfoFragment and bindActionBarListener. I keep the call order in onCreate and the call in the reuse path. I keep the behaviour as it is and only change names; I don't add a separate flag. The comments in both fragments get rewritten to say "no phone" rather than "logout". The method stays public, so other callers of logout() still need a search. A test should pin down that null and empty phones both still return true.